The purchase registration interfaces reference types through package names that do not match the real Kotlin runtime and coroutines library: a bare Flow2, coroutines.Continuation, and common.Unit. Java implementers and callers cannot compile or interoperate with the Kotlin side until these point at the actual library types.

Today PurchaseRegisterer.registerWithResult takes a Continuation from a package named just coroutines and promises a Flow2 of ZalsaNorEvent from a package named just flow. The sibling PurchaseRegistrar has the same problem with Continuation and also imports Unit from common. None of these are where the Kotlin standard library or kotlinx.coroutines actually keep their types, so the suspend signature does not line up with what Kotlin code sees. The Flow2 name is also unclear; I take it to mean the ordinary kotlinx.coroutines.flow.Flow. The fix is to import kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlin.Unit. I will not wrap or alias the odd names, since that would keep the mismatch alive.

The signatures otherwise stay the same. The wildcards `? super` on the continuation and `? extends` on the event type, the parameters, and the nullability annotations are all unchanged, so the Kotlin-facing shape is preserved. I still need to check every implementer and caller for leftover references to Flow2, coroutines.Continuation or common.Unit, and confirm that no other interface in the purchase package carries the same wrong imports. A test should call registerWithResult from Kotlin as a suspend function, collect the returned Flow, and check that the ZalsaNorEvent values come through.